Several test classes each carry their own copy of a helper that builds a UtilityWrapper and injects it from the app component, to reach preferences, the REST API or the database helper. We want a single shared way for every test to reach the app's singletons, so the copies stop drifting apart.

Right now TreatmentTestBase, LoginJobsTest and DoctorsJobsTest each define an app() method that creates a UtilityWrapper and calls App.getAppComponent().inject on it. PedometerManagerTest, StatsPresenterTest and GoogleFitJobsTest do the same thing under other names: utilities(), db(), preferences(), or inline. All of these classes already extend AppTest. That makes AppTest the natural home, so I'll add a protected static app() there with the existing doc comment. I'll keep it as a fresh wrapper per call, which matches what the copies do today. Caching one wrapper could outlive the app component between tests, so I won't do that.

After that, each subclass drops its own copy and the imports of App and UtilityWrapper it no longer needs. PedometerManagerTest still declares a UtilityWrapper field, so it keeps that import. LoginJobsTest's copy is public, while the base method is protected. That is a problem only if other classes probably call LoginJobsTest.app() from outside its hierarchy, so that needs a check. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.